Two problems in the reader. First, pressing back after bookmarking a book should bring up the question of whether to keep the book, but the reader closes before that question can be answered. Back should wait for the answer. Second, when the server lists the insert screens in the other order, the reader's own promotional dialog shows the ad-network entry and links to the wrong place. It should always show the app's own entry, whatever position it has in the list.

In `LemiReader.onKeyDown`, a back press that doesn't only close the menu calls `back()`, which may open a dialog asking whether to keep the book. Execution then falls through to `super.onKeyDown`. That probably lets the framework treat the press as a normal back, so the key-up finishes the activity while the dialog is still up. `back()` already owns that press, so I return true right after calling it. The existing menu-only early return stays as it is.

In the insert-screen code, `startScreen` is taken from entry 0. When entry 0 isn't the one holding aggregate id 1, the else branch swaps the counts but keeps passing entry 0 to `show_mineView`. I reassign `startScreen` to the other entry in that branch, so the percentages and the dialog agree, and I update the comments that claimed entry 0 is always shown. Separately, the download popup is sized with `zLlibrary.getHeight()` as its width, which looks like a slip, so I switch it to `getWidth()`.

The test should send back as real down and up events through `dispatchKeyEvent` and assert the reader isn't finishing before the dialog's negative button is clicked. Calling `onKeyDown` alone would miss the key-up path. For the insert screens, I need the test server to return the list reversed. That needs a switch that TestSupport resets in its `@After` method. Then I reopen the reader, wait for a new dialog, click positive, and check the started activity still gets the insert.png URL.